The instant tutoring waiting screen only knows how to close itself when it is hosted by the tutoring tools activity. When it runs inside the standalone waiting activity, aborting, resetting or launching a session leaves the waiting screen stuck open instead of closing the host. The fragment should close through whatever host listens for fragment-close notifications. It also needs to keep building against the renamed dialog and listener helpers used elsewhere in the instant tutoring screens. Finally, its timer callbacks should not fail when they fire after the fragment's view is gone.

Right now `resetAndExit` and the method that starts the session activity both check whether `getActivity()` is a `TutoringToolsActivity`. Only then do they call `popFragment(InstantTutoringWaitingFragment.class)`. The waiting activity does not extend that class. It implements a fragment-close listener whose `onFragmentClosed(Class)` finishes it. So in that host the instanceof check fails and nothing closes. The fix is to test against the listener interface, now called `FragmentCloseListener`, and call `onFragmentClosed` with the fragment's class. Any host that wants the notification then gets it, including the tutoring tools activity, provided it implements the interface. I still need to check that it does, or that it is changed to, so the old path keeps working.

I prefer the interface over adding a second instanceof branch for the waiting activity. The waiting activity is already built around that contract, and its class comment says it closes when the fragment reports closing. A concrete-class check would couple the fragment to every host. The local variable keeps the name `tutoringToolsActivity`. That is a little misleading, but it is harmless.

The same sweep brings this file in line with the renamed helpers that sibling files already use. `TwoOptionDialog.newInstance` becomes `create` in `showAbortDialog`. `DialogUtils.showMessageDialog` with the trailing boolean becomes `showAlertDialogWithOption`, matching `InstantTutoringFragment`. In `notifySessionReady`, the call on `scheduleService` changes from `loadAppointment` to `declineAppointment`. That name reads very differently from loading an appointment whose session is ready. Before relying on it, I need to look at what the schedule service method actually does and confirm this is the intended call.

The four static helpers `postBioTick`, `postBioFinish`, `postProgressTick` and `postProgressFinish` currently call `fragment.post(runnable)`. They now post through the fragment's view, returning false when `getView()` is null. The edge case is a countdown or bio timer that fires after `onDestroyView`. With the null guard the runnable is silently dropped and the helper returns false. The callers need a look to make sure they treat false as "not scheduled" and don't expect the work to run later. `getView()` is called twice, which is fine on the main thread.

A test should pin down three things. First, with a host that implements the close listener, `resetAndExit` and the session launch each call `onFragmentClosed` once with `InstantTutoringWaitingFragment.class`. Second, with a host that doesn't implement it, they close nothing and don't throw. Third, each post helper returns false and doesn't crash when the fragment has no view. The test should also check the error path shows the alert dialog with the event message. The removed `TutoringToolsActivity` import may leave other references elsewhere that still need updating.